In the podcast playlist activity, the local variable holding the result of StorageUtils.isDownloadAllowed() is named encryptedAudioFiles. It has nothing to do with encryption. The name misleads anyone reading the queued-download resubmission logic, so it should describe what it actually holds. Behaviour must not change.

The cache-refresh block reads two flags from StorageUtils: usingExternalStorage from isAvailable() and encryptedAudioFiles from isDownloadAllowed(). The second flag is used only to decide whether a QUEUED cache item gets resubmitted through audioCacheService.download. Even the adjacent comment says that happens "only while StorageUtils.isDownloadAllowed reported true". The name suggests something about encrypted files, so a reader could misjudge when downloads are retried. Renaming it to downloadAllowed makes the condition read the way it behaves. I am keeping it a local boolean rather than inlining the call, so the helper is still read once for the whole loop.

This is a pure rename. The remote and non-live-stream check stays as it is, and so does the rest of the loop. The companion episode activity gets the same clarity treatment, with resolveCacheStatus's futureStatus parameter becoming fallback. I still need to search for any other references to the old name before finishing. No new test is really needed. Existing coverage that resubmits QUEUED remote tracks only when downloads are allowed should pass unchanged.